When a payment is saved and read back, the amount the customer handed over and the change given lose their cents. For example, 20.50 comes back as 20. Stored payments should return these amounts exactly, so that receipts and reconciliation match what happened at the till.

In PaymentDB.getPayment, received and change are read from the cursor with getInt. The doc comment already admits this drops the fraction. The neighbouring fields, returnmoney and rate, are read with getDouble. The columns hold decimals, so the read is the only thing truncating them. I switch both reads to getDouble, keep the column order that follows queryColumns, and remove the caveat from the comment. Rounding or rescaling on save would be the wrong place to fix this, because the data stored is already correct. HangbillDb has the same getInt bug on salemoney, and that fix goes alongside this one.

The test saves a Payment for store 101 with received 20.5 and change 3.25. It reads the payment back through getAllPayment("101") and asserts both values come back unchanged. Choosing .5 and .25 guards against truncation on either field.